The shared helper file in app.helpers has grown large and mixes unrelated concerns. The serializer helper makeNullable also leans on a kotlinx.serialization class from its internal package, which is not public API and may break on a library upgrade. I want the serialization and impression-string helpers split into their own source file and makeNullable moved onto public kotlinx.serialization API. Kotlin callers must not notice, and Java callers should reach every helper through a single facade class. Behaviour of both helpers must stay exactly the same.

Today makeNullable checks whether the serializer's descriptor is already nullable. If so, it only casts, so nothing gets double-wrapped. Otherwise it builds kotlinx.serialization.internal.NullableSerializer directly. That internal import is the real liability. The public builtins extension property nullable does the wrapping, so I use it in the else branch and drop the internal import. I keep the explicit isNullable check and its comment rather than relying on whatever nullable does with an already-nullable serializer. That way the "never wrapped twice" promise stays visible in our own code. parseRetryCount moves over unchanged. It takes the last "retry," occurrence, cuts at "~~" if present, splits on a comma and parses the second value when there are exactly two. Otherwise it returns 0, and a non-integer count still throws NumberFormatException.

For the split, both files get @file:JvmName("AppHelpers") with @file:JvmMultifileClass, so Java sees one facade class. The existing file had no JvmName, so its Java class name changes. Any Java or reflection callers of the old generated name probably need updating, and that still needs a look. The new file needs its own imports for KSerializer, the nullable builtin and java.util.regex.Pattern. In the old file, KSerializer and Pattern may still be used elsewhere, so I leave those imports alone.

Tests should pin down the following. makeNullable on a non-nullable serializer yields a nullable descriptor and round-trips null. On an already-nullable serializer it returns the same instance. parseRetryCount returns 0 for null or a string without the field, and 2 for "retry,2~~x". It uses the last occurrence, ignores "retryreason,", and throws on a non-numeric count.